Broadcast action names like "cn.zenrevik.music.service.MediaPlaybackService.metachanged" and "...deletecurrent" are typed out as raw strings in this list activity and in several other activities and utilities. If one copy is misspelled or the service renames an action, receivers silently stop firing. Every sender and listener should refer to the service's own single definition of each action.

Right now AllMusicListActivity registers playerEvtReceiver in onStart with a literal metachanged string. It compares the incoming action against that same literal in onReceive. When the song being deleted is the current one, it sends a deletecurrent broadcast built from a literal too. Nothing ties these strings to what MediaPlaybackService actually sends or listens for, so a typo compiles fine and just breaks the feature. I'll point all three sites at MediaPlaybackService.META_CHANGED and MediaPlaybackService.DELETE_CURRENT. I'll make the same swap in TrackListActivity, MediaPlayBackActivity (including the UpgradeService actions) and MusicUtil for updatelist, which needs an import of the service class.

The constants have to keep exactly the same string values, because the service side and any manifest or filter declarations probably still match on the text. The service's own send and receive sites need a look so they use the same constants. A test should confirm that a metachanged broadcast still reaches the receiver registered in onStart. It should also confirm that deleting the current track still delivers deletecurrent to the service.